In battle, skill animations do not play correctly. A skill such as 烈火掌 should step through each frame of its sprite action once and then end, so the battle moves on to its next state. Today the effect can skip frames or keep restarting instead of finishing cleanly. That makes the animation look wrong and can hold up the turn. I also want a regression test that fixes the exact frame count.

Two things in SkillEffect look wrong. First, syncFrame calls setAnimIndex on every tick. That probably resets the animation to its first frame each time, so the action keeps restarting. Second, the readiness check calls animation.update() on top of the normal per-tick advance. That probably moves the animation on twice per tick and skips frames. My fix is to set the index only when it actually changes and to let the readiness check only read the current frame against frameLimit. I prefer this to adjusting frameLimit or the tick rate, because those would only hide the double advance.

The test needs a real skill sprite. Loose picture files wait for the splash screen, so I pack /picture/skill.sprite and /picture/skill.png into an archive with ScriptAsm.archive and point ResourceArchive.archivePath at it while SkillManager.loadSkillImage runs. I reset the path in a finally block so other tests are not affected. Then I add skill 0 with id 1, whose animation type 1 maps to the sprite's action 1. I set skillIdx, skillId, damageType and commandType, call prepareCommand, and set nextState to 1.

The test calls drawSkillEffect until nextState leaves 1, with a cap of 100 ticks so a loop that never ends fails instead of hanging. The assertion should be 3 * 3 + 1 ticks: three frames held for three ticks each, plus the tick on which the end is detected. A restart bug would hit the cap, and a double advance would give a smaller count.